The Firebase listeners in app.adapters, including ChatSaveStateListener, use callback parameter types and snapshot calls with unclear names (q7.b_2, q7.c_2, a(...).b()). These should use the public Realtime Database types so the listeners read clearly and match the ValueEventListener interface they implement.

ChatSaveStateListener implements ValueEventListener, but its onDataChange takes a q7.b_2 and its onCancelled takes a q7.c_2. When data changes, it calls ds.a(key).b(). If that is true, it sets the saveIcon tag to "save_hover" and the save_hover drawable; otherwise it goes to the else branch. The meaning of a and b is unclear from the names. Probably they are child lookup and an existence test, and that is how I read them. The other listeners in the package, like JobSaveStateListener, LikeIconBinding and SaveIconBinding, use the same a(...).b() pattern.

My plan is to import DataSnapshot and DatabaseError, change the signatures to match the interface, and replace the call with ds.child(key).exists(). I keep the tag and drawable assignment together, since JobSaveClickListener reads the tag. onCancelled stays empty. The other listeners get the same change. For a test: a snapshot with the key present should give "save_hover" and its drawable, and an absent key should take the else branch.